Game icons in the recommend-game adapter, and in the other list and detail screens, are loaded through an unclear wrapper named `l_2` with one-letter calls. That makes the loading hard to read and maintain. The icons should be loaded through Glide's readable public API, with the same placeholder behaviour.

Right now `bindGameItem` in `RecommendGameAdapter` loads the icon with `l_2.a(activity).a(gameInfo.game_icon()).d(R.mipmap.img_gameicon_normal).a(holder.icon)`. The chain's shape suggests a builder: take a context, load the URL, set a placeholder, target an ImageView. Because the names are single letters, nobody can tell that from reading it. I'll replace the `am.l_2` import with `com.bumptech.glide.Glide` and write it as `Glide.with(activity).load(...).placeholder(R.mipmap.img_gameicon_normal).into(holder.icon)`. That keeps the same icon URL, placeholder and target view. The rest of the bind, including the game name and the download info, stays as it is.

I'm mapping the calls directly rather than adding a helper, so every call site reads the same. The sibling adapters and stub views get the same treatment. Their extra calls probably map to `centerCrop()` and `dontAnimate()`, and `l_2.c(context)` maps to `Glide.with(context)`. The Glide dependency needs to be available in the build. A test should check that a null or failing icon URL still shows `img_gameicon_normal`, and that recycled holders show the right icon.